The boolean first parameter of `_validate` goes by a different name in almost every generated interface and implementation. It is `resolve`, `isPropertyType`, `includeCurrent`, `mult`, `errorIfAlreadyCompiled` and others. The names disagree and mislead readers about what the flag means. Every override should use one consistent, meaningful name.

The `_validate(boolean, SourceInformation, ExecutionSupport)` methods all override the same contract. The boolean, though, is named arbitrarily per class. Here, on `XStoreAssociationMapping`, it is `resolve`. Elsewhere it is `isPropertyType`, `newCopy`, `isRoot`, `isCompiled`, `reingest` or `throwExceptionIfNot`. Several implementations say in comments that they only record the CONSTRAINTS_VALIDATED compile state, and one says it does not use the arguments. So the names describe nothing real, and they suggest different meanings for the same flag. I'm settling on `goDeep` everywhere, since it reads as a depth-of-validation switch.

This is a rename of a parameter only, so signatures, return types and the @Override relationships stay identical. Java doesn't bind parameter names across overrides, so no caller breaks. I still need to update every interface and Impl that declares `_validate`, including LazyImpl variants. I also need to check any javadoc or body that refers to the old name. A compile of the affected modules is the real check. Existing tests should pass unchanged.